The account test class has three private helpers that each walk a view tree depth first looking for one thing: a tab by its label text, a visible list, and the number-picker wheels inside a dialog. They differ only in what they match, so the same recursion is copied three times, and any change to the walk has to be made in three places. I want a single way to find a view by a condition, with each call site saying what it looks for. The tests' behaviour must not change, and the ViewPager import, which is unused, can go.

Today `AccountTest` has `tab(View, String)`, which returns the first `TextView` whose text equals the label; `findList(View)`, which returns the first `ListView` that `isShown()`; and `wheels(View, List)`, which gathers every `NumberPicker` under the dialog's decor view into a list. All three recurse through `ViewGroup` children the same way. `tab` and `findList` stop at the first hit and return null when nothing matches, so they are the same function with a different test. `wheels` gathers every match, but its only caller takes `get(0)`.

I plan one helper, `find(View, Predicate<View>)`, that checks the view itself and then its children in order, and returns the first match or null. The label lookup for "师傅评价" under `pts_evaluate`, the visible `ListView` in the property detail screen, and the picker wheel in the address dialog each become a lambda at the call site. The ListView and NumberPicker callers cast the result, which `findList` and `wheels` did for them before. I chose a predicate over type-specific variants or a generic class-token version because the tab lookup matches on text and the list lookup on visibility. A class token cannot express either, and a predicate covers all three without new overloads.

I need to check that the wheel case picks the same view as before. `wheels` adds a `NumberPicker` and does not descend into it, and otherwise visits children in index order. Its first element is therefore the first `NumberPicker` in a depth-first pre-order walk. `find` uses the same order and stops at the first match, so `setValue(1)` reaches the same wheel. Both versions walk in the same order and return null on a miss, so `tab` and `findList` behave the same as before. One small difference is that a miss now fails at the call site with a NullPointerException, where the wheel case used to throw from `get(0)` on an empty list. Either way the test fails.

Other edits come with it. The `ViewPager` import is unused and goes. `List` is probably still used by other code in the class, so I should check before I touch that import. `java.util.function.Predicate` is written out in full, as `java.util.ArrayList` already was, so it needs no import. I should still confirm that the test runtime and language level provide `java.util.function`. If these tests run on a device below the API level that has it, the helper would need a small interface of its own.

No new test is needed, because this is a refactor inside the test code. What has to hold is that the three scenarios still pass as they did. The address picker still yields "上海市上海市黄浦区". Picking the second category in the property detail still leaves one fewer log row than `all`. Tapping the "师傅评价" tab still loads one master evaluation on page 1. Running the class before and after, with the same snapshots, is the check that matters.